The view binding classes in the TV module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds` instead of the module's standard generated resource class `R`. They should use `R` directly, so they line up with the rest of the module's resources and build against the normal resource references.

SettingMenuRequiredLoginItemBinding, like its siblings, imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.setting_menu_required_login_item` and, in the `missingId` block, sets `id = ResourceIds.id.iv_thumb` before calling `ViewBindings.findChildViewById`. The fix is to change the import to `com.valrato.modules.tv.R` and refer to `R.layout` and `R.id`. That is a cleaner move than keeping an alias class in sync with the real resources. The field names stay the same: `setting_menu_required_login_item` and `iv_thumb`. Probably the only real requirement is that `R` in that package declares them.

The same swap has to go through every binding that uses `ResourceIds`. That includes the profile, package, payment and block item bindings, covering `cv_thumb` and `iv_lock` as well. After that I still need to check whether anything else references `ResourceIds`. A test should inflate each binding and confirm `iv_thumb` binds. It should also confirm that a root missing the view still reports that id in the NullPointerException message.